Across the app's activities, toast notifications are shown with a bare integer literal where the duration belongs: 0 for short messages and 1 for long ones. Lint flags every one of these calls, and a reader has to remember what 0 and 1 mean. The materials-usage record screen, Activity_Yongliang_Jilu, is full of them: the "please select" and "please log in" prompts, the no-network message, the submit success and failure messages, and the "please enter an amount" prompt. Every toast should name its duration explicitly. What users see must not change: short toasts stay short and long toasts stay long.

In Activity_Yongliang_Jilu every Toast.makeText call passes 0 as its third argument. This covers the "请选择" prompt when nothing is selected, the two "请登录" checks when the "mobile" preference is empty, the getDataFail handlers that show R.string.wuwangluo, the "提交成功" and "提交失败" messages chosen by the JSON "code" field, and the "请输入用量" prompt shown when a checkbox is ticked with an empty amount. Toast.LENGTH_SHORT is 0, so behaviour is right today. But the argument is untyped for the reader, and the duration annotation on that parameter makes lint report every call.

The fix is to pass the named constant wherever the literal appears. Each 0 becomes Toast.LENGTH_SHORT. Other activities such as Activity_TiXian and Activity_Wdkf use 1, and those become Toast.LENGTH_LONG. This keeps each call's existing duration and only spells it out. I am deliberately not changing which messages are short or long, even where a longer display might be nicer, because the aim is clarity and a lint-clean build, not a UX change.

I could wrap these calls in a helper or move the toasts into a base class like BaseActivity. The code invites that, since the same "请登录" and wuwangluo toasts recur in nearly every activity. But that would widen the change, touch every file's structure, and mix a refactor into a cleanup. Inlining the constant is mechanical, easy to review line by line, and leaves the call sites recognisable. A shared helper can come later as its own step.

Edge cases are few. Both overloads of makeText, one taking a CharSequence and one taking a string resource id, accept the same duration constants, so the R.string.wuwangluo calls change the same way as the literal-string ones. Some calls wrap across lines, with the duration or .show() on the next line. I need to replace the literal wherever it sits without breaking the chain. Concatenated messages like "提交失败" plus the server's msg stay exactly as they are. Only the trailing argument changes. I also have to watch that I replace only the duration argument and not an unrelated 0 nearby.

The same cleanup has to go across the project, not just this screen. Activity_TuiKuanProcess, Tuihuo_Detail, Activity_TiXian, Activity_Wdkf, Activity_WuLiuInfo and Activity_AddAddress carry the same pattern, and probably other files do too. I should search for every makeText call that still ends in a numeric literal before I consider this done. No imports change, since Toast is already imported wherever makeText is used.

There is little to unit test, because the constants equal the literals they replace. The useful check is a lint run with no WrongConstant-style warnings left on Toast calls, plus a search finding no makeText whose duration is a number. A quick manual pass through this screen would confirm it still behaves as before. I would trigger the empty-selection prompt, the empty-amount prompt that unchecks the box, and a submit, and see that each toast still shows briefly.